When an SNMPv2c agent refuses a request, for example a set on a read-only object answered with noAccess, the error status is passed through raw. Status 6 collides with the stack's timeout code, so a refusal looks like a timeout. SNMPv2 errors should arrive as the SNMPv1 statuses the program already knows.

Today `deliverPdu` builds the `SnmpException` from `answer.errorStatus` as the agent sent it, and takes the message from `SnmpErrors.getErrorMessage` with that same number. SNMPv2 statuses run past the five v1 errors, and noAccess is 6, the same value as `SnmpErrors.TIMEOUT`. A refused set is therefore reported as "No response from agent (timeout)", and the program, which only knows the v1 codes, can't react to it. I could move the timeout to another number or teach the program every v2 code. Mapping v2 statuses down to v1 per RFC 2576 section 4.3 is narrower: it maps 6, 11 and 16–18 to noSuchName, 7–10 and 12 to badValue, and 13–15 to genErr. Codes 1–5 pass through unchanged, and the program's constants stay valid.

Listeners get the same mapped exception, since it is built once. The STATUS table can shrink to the v1 messages plus the timeout. I still need to check how `getErrorMessage` handles an unmapped code above 18. The test sends a set to `.1.3.6.1.2.1.1.5.0` through a v2c session and expects error status 2, not a timeout.